The post list adapter starts the login screen with a bare request code of 110 in two places: the long-press/report path and the menu path. The fragment that handles the result matches on its own bare 110, and the create-post flow uses a loose 10010 the same way. These numbers can drift apart silently and break report-after-login. The codes should be defined in one named place that both launcher and handler share.

Today, when a logged-out user tries to report a post from PostsListAdapter, the adapter stores the item in item4LoginCallBackReport and calls LoginMainActivity.launch(context, 110). It does this in two separate handlers. The comment in one of them says dialog4LoginCallBackReport finishes the report after login, and PostsHotListFragment.onActivityResult matches on case 110 to reload. Nothing ties the 110 in the adapter to the 110 in the fragment. That is the fragility: if either side changes, the report silently stops resuming after login.

I'll point both launches at a constant on PostsListActivity, REQUEST_CODE_4REPORT, and make the fragment's case use the same constant. The activity owns this login round-trip, so it is the natural home. A private constant in the adapter would not work, because the fragment also needs it. The same cleanup applies to the create-post code 10010, which moves to AbsCreatePostActivity.ACTIVITY_REQUEST_CODE, and to the reply adapter's 104 and 106, which move to PostDetailActivity.

Each constant must keep its old value, or results from other sources could collide. A check should confirm that 110 is still the number delivered to onActivityResult, and that a report started while logged out still resumes after a successful login.